The JDBC type classes write their Linter wire type tag as a bare number in two places: the serializer and getLinterType. JDBCNChar, for example, uses 16 in both. The numbers are easy to get wrong or let drift apart, and each class is hard to check against the protocol. The tags should come from one shared, named definition.

Right now JDBCNChar writes the literal 16 as its type byte before the length short, which is -1 for null. getLinterType returns that same 16 and passes it to the Debug trace. A comment says the two have to match, but nothing enforces that. The other type classes do the same thing with their own literals: JDBCChar 1, JDBCInt 2, JDBCFloat 3, JDBCTimestamp 4, JDBCDecimal 5, JDBCBytes 6, JDBCLong 10, JDBCVarChar 11 and JDBCVarBytes 12. I would rather not add a private constant to each class. That still spreads the protocol values around and keeps them unchecked. Instead, every class should reference a named constant in com.melnovan.jdbc.core.LinterConst, with tNChar for this class.

Each constant has to equal the literal it replaces, since the bytes on the wire must not change. tNChar must be 16. I need to look at LinterConst to confirm the existing values or add any that are missing. A test should serialize each type, null and non-null, check that the first byte equals getLinterType(), and pin the expected numeric values.